Several places that open SharedPreferences pass a bare 0 as the mode argument, which hides what the call means. The mission-shown flags in MissionRepository are one of them. These calls should state the private mode explicitly so readers and lint see intent. Stored behaviour must not change.

MissionRepository reads and writes its "shown_" flags through ContextHolder.getContext().getSharedPreferences("square_missions", 0) in both markMissionShown and isMissionShown. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The problem is only readability: a magic number in the mode slot invites someone to wonder whether it is deliberate. Using the named constant makes the intent explicit, and it needs an android.content.Context import in this file. Because the value is the same, the existing preference file and stored keys remain readable, and no migration is needed.

The same bare 0 appears in MaterialFeature, SquareConfig, FeedConfig, CutoutStats and StoreStatsRecorder, so I am changing them together for consistency. I could extract a shared prefs helper in MissionRepository, but that goes beyond a mode-literal cleanup. A test can pin that marking a mission id makes isMissionShown return true for it and false for another id.